Battery broadcasts arrive often, and each time the receiver checks for a full-charge or low-battery alarm it starts a new background timer, even when the alarm is already pending and nothing gets scheduled. Unused timers pile up. Worse, for the low-battery alarm, a later broadcast replaces the shared timer reference with a fresh, empty timer, so pressing Stop cancels the wrong timer and the real pending reset still fires. Background timers should exist only when there is work for them, and Stop must cancel the one that is actually scheduled.

In BatteryCheckReceiver, three paths make a java.util.Timer up front: the full-alarm ring-stop path with ReceiverStopTask, the high-level check with AlarmCheckTask, and the low-battery path with ReceiverResetTask. Each path then hits a guard (the instance flag, RingingAlarmService.instance == null && !highAlarmPending, or lowAlarmStarted) that often skips scheduling. Since a Timer starts its own thread when it is made, every skipped broadcast probably leaves an idle thread behind until the object is collected.

The low-battery path is the real bug. The static lowBatteryTimer is reassigned before the lowAlarmStarted check. The first broadcast schedules the ReceiverResetTask on timer A. A second broadcast replaces lowBatteryTimer with an empty timer B and then returns early. From then on, anything that cancels lowBatteryTimer cancels B, and A's reset task still runs after the delay. Moving the assignment below the guard, next to schedule, keeps the static field pointing at the timer that holds the pending task. I could instead cancel the old timer before replacing it, but that would drop a pending reset that is still wanted. Creating the timer only where it is scheduled fixes the leak and the stale reference together.

I apply the same change to the two local timers. I declare them without a value and assign them inside the guarded block right before schedule. Java's definite-assignment rules hold, because each one is read only on that path. The tasks themselves are still built up front. They are plain objects with no thread, so leaving them alone keeps the change small. The delay values and the point at which each task is scheduled do not change.

The other changes fit this one. The alarm fragments keep and cancel their auto-stop timers, and the flash timer is created only when a camera exists. Tests should check that after two low-battery broadcasts, pressing stop cancels the timer that holds the reset task, so the reset does not fire later. They should also check that repeated full-charge broadcasts while an alarm is pending schedule nothing extra.